In ItemBank, the draw helpers carry names that don't match what they draw. The one called drawSlot3 draws slot 4, drawSlot4 draws slot 3, and drawBackground draws the body sprite taken from slot 0's icon. The doc comment on drawAll even warns readers about this. Please rename the helpers so each name says what it draws, and keep the on-screen layering exactly as it is now.

Right now drawAll calls drawSlot0, then drawSlot3 (which reads slots[4]), then drawBackground (which looks up Player.spriteTable by slots[0].iconIndex), then drawSlot1 and drawSlot2, and last drawSlot4 (which reads slots[3]). So the real order is slot 0, slot 4, body, slots 1, 2 and 3, which matches the doc comment. Only the names are misleading, and the comment has to point that out. The method bodies are correct, so I'll leave them alone and fix the names. Changing which slot each body reads would break every caller that depends on the current behaviour.

I'll swap the two names, so the method reading slots[4] becomes drawSlot4 and the one reading slots[3] becomes drawSlot3. drawBackground becomes drawBody, because it draws the body sprite, not a background. Inside drawAll the calls move with the renames, which keeps the draw order the same. The comment's sentence about mismatched names no longer applies, so I'll drop it. The note that slot 0 must not be null stays, since drawBody still dereferences slots[0] without checking.

These methods are public, so other code may call them by the old names. Code that calls drawSlot3 or drawSlot4 directly would silently start drawing the other slot, because both names still exist after the swap. I need to search the project for every caller and update it. A test should pin the draw order: use a recording Painter and check that drawAll paints slot 0, slot 4, body, 1, 2, 3 in that order. It should also check that drawSlot3 and drawSlot4 each draw their own index.